Several local names and parameters in the track list navigator say something other than what they hold. The variable used to offset checked-row lookups is called a list length but holds the header row count. The rate-me flag has an unclear name. The POI dialog listeners and the POI save helper label their first two float arguments longitude then latitude, which reads as the reverse of the coordinate order. The waypoint view mode argument is called impExp. I'd like these names to match what the values mean, with no change in behaviour, so the next person who edits this code isn't misled.

Every selection loop over _trackNameView follows the same pattern. It reads _trackNameView.getHeaderViewsCount() into a local called listLen and then checks isItemChecked(i + listLen) for each adapter index i. The comment above the first loop already explains that header rows come first, so item 0 sits at list position 1 with the single track header. The name listLen says the opposite: it suggests the list's length, not an offset. Someone reading only the loop could reasonably think it indexes past the end. I'll rename it headerCount in every loop that uses it: the delete, reverse, rename, export and select-all paths, and the two methods near the top.

Two of these loops need care. In the method with onlyTrackInProgress, the variable is declared without a value, set from the header count in one branch and set to 0 in the other. In the export method it is declared up front and assigned only in the else branch. The rename doesn't touch either flow. Both are a straight identifier swap, so the compiler will catch anything I miss.

The coordinate names carry more risk. The three PoiInfoDialogOkListener implementations that save or update a waypoint, plus _locateListener, declare leftButtonClicked(float longitude, float latitude, ...). The three that save or update pass those two values in that order to performPoiDbOper, which in turn passes them to setPoiToAdd. Java passes arguments by position, so renaming the first parameter latitude and the second longitude, consistently through all three levels, changes no values. It only fixes what the names claim. I'm fairly confident the dialog hands over latitude first, but I still need to look at the listener's declaration in ActivityWithBuiltInDialogs, the code that calls leftButtonClicked, and the parameter order of CancellablePoiDbOper.setPoiToAdd. If any of those really puts longitude first, the right fix is a different one and I would stop and rethink it. What I must not do is reorder the arguments in the calls. That would swap the stored coordinates, and keeping the positional flow intact is exactly why a rename is the safe choice here.

The smaller renames are simple. showMeUpUp becomes showRateMeButton, because it decides whether setRateMeButtonVisibility gets VISIBLE or GONE. viewWayPointsAction's impExp becomes viewMode, since it is only passed through to WayPointLoadHelper.viewWayPointAction. I'll leave the helper's own parameter name alone unless it turns out to be just as misleading. Other files in the same cleanup get the same treatment: the message string in RouteDbOperationUtil, the point count and the new-route flag in RouteCreationController, and the polyline id and clear flag in MGLOverlayUtil. None of them change behaviour either.

I won't restructure anything further, for example pulling the repeated checked-row loop into a shared helper. That would change control flow in several action paths, and it belongs in its own change with its own review.

No behaviour changes, so existing tests should pass as they are. Any test worth having pins down outcomes that don't depend on names. Checking the first track in a list with one header should select adapter item 0, and select-all should check exactly the adapter rows, not the header. Saving or editing a waypoint through the info dialog should store the latitude and longitude the user entered, in the right fields. That last check guards against anyone later "correcting" the argument order in the calls.